ConstraintImpl.clone() returns Object, so every caller has to cast the copy back to ConstraintImpl before using it. That includes the generated index classes, which clone constraint templates and set values on the copies. Cloning should give back a ConstraintImpl directly. The class should also take a type parameter so it can be typed per use.

Today ConstraintImpl overrides clone() with a return type of Object. The implementation does a shallow copy and then gives the clone its own child list and parameter list, but callers still have to write an extra (ConstraintImpl) cast on the result. Index classes such as MSF064AIX1 and MSF02KAIX3 do exactly that in getConstraints(). Java allows a covariant return type on an override of clone(), so narrowing it to ConstraintImpl needs no change to the body and keeps the Cloneable contract. I am also adding a type parameter T to the class declaration, which lets subclasses and callers be typed more precisely later.

Existing casts like (ConstraintImpl) x.clone() still compile, only redundantly. The generated code can drop them over time. Some subclasses may override clone() with an Object return, and those would now fail to compile, so every override needs a look. Raw uses of ConstraintImpl will probably draw warnings. A test should confirm that the clone is a distinct ConstraintImpl and that changing its value leaves the template unchanged.